In StoryPanel, components are placed in BorderLayout regions by passing raw strings such as "North" and "West". These strings are easy to mistype, and a typo is not caught when the code compiles. I want the placement to name the layout regions explicitly. Layout behaviour must stay exactly the same.

StoryPanel adds allTopPanel to itself with the string "North". Inside checkBoxPanel, which is built with a BorderLayout, it adds checkPanel with "West". BorderLayout accepts these strings, but a misspelled one fails only at runtime, or silently, and a reader has to know that the string means a region. The BorderLayout.NORTH and BorderLayout.WEST constants hold those same values. Switching to them changes nothing at runtime and makes the intent checkable by the compiler. This fits the wider cleanup that is also replacing mouse button numbers with MouseEvent constants and renaming unclear identifiers.

The one-argument add of labelPanel to checkBoxPanel stays as it is, since it already lands in the centre by default. I should check that StoryPanel's own layout really is a BorderLayout before relying on the "North" placement; it probably is. No behaviour changes, so a quick visual check that the title bar still sits on top and the checkboxes still sit on the left is enough.